The application class `App` is being renamed to `SiBuApplication`. This questionnaire-creation screen still imports and calls `App.getInstance()` to load its background image, so it no longer compiles. It should use the renamed class so that the cover image still loads and the build succeeds.

Right now `loadBackground` in `CreateQuestionnaireActivity` hands `App.getInstance()` to `Glide.with(...)` and loads `iconUrl` into `binding.imageView`, ignoring the `icon` argument. It also imports `com.pritera.android.microbusiness.App`. Since the application class now goes by `SiBuApplication`, that import and call no longer resolve. The fix here is to swap the import and the call to `SiBuApplication.getInstance()`. I am keeping the application context rather than moving to the activity context the way `loadWithPlaceholder` in ImageUtils does with `view.getContext()`. That keeps Glide's lifecycle behaviour exactly as it is, because this is a rename and not a behaviour change.

The same rename has to land in every other caller: EditQuestionnaireActivity, ImageUtils, ToastUtils, OrderDetailActivity, both ChooseAreaActivity classes, SellerConfirmDeliverActivity, and any further users. Otherwise the build still breaks. I am leaving the unclear `.c()`, `.b(true)` and `.h()` Glide calls here untouched. A compile of the whole project, plus a check that the background image still appears, is the main test.